Our frame-sync code is hard to read. Types are named Gate and FrameRequest, which say little about their role, and cancellation cleanup goes through a generic action selected by a bare integer. I want names and types that state their purpose, with no change in behaviour.

Today FrameSync picks its strategy from `kind`. In the queue branch it builds a FrameRequest, enqueues it on the FrameQueue, and registers `DisposeAction(1, handle)` with `invokeOnCancellation`. The `1` is a magic discriminator, so a reader has to go find what kind 1 of DisposeAction means. The wrapping constructor creates a Gate. Its `isOpen` is read under `gate.lock` before the wrapped clock is asked for a frame. "Gate" and "FrameRequest" are vague. The object is really a latch that frame waiters block on, and the request is really a suspended awaiter. I'll rename them to match. I'll also replace the tagged action with a dedicated dispose-on-cancel type that takes only the handle, because the type then says what it does and the integer tag disappears.

This is a rename, so the class definitions and every other reference need updating. DisposeAction probably has other kinds used elsewhere, and I need to check those before deciding whether it can shrink or go away. Tests should confirm that behaviour is unchanged. Cancelling a suspended frame wait must still dispose the enqueued handle. The wrapping FrameSync must still hold waiters until its latch opens.